In the province/city picker callback of AgentActivity, the local variables holding the chosen names are called cityStr1 and cityStr2. That is misleading, because the first one actually holds a province name. The names should say what each value is, so the branch logic reads correctly and is easier to maintain. Behaviour must not change.

The picker callback branches on type. For "province" it takes the name of province.get(options1), or "请选择" when the list is empty, and writes that into agent_province. Before that write it stores provinceCode, and it then resets agent_city to the placeholder. Otherwise it reads citys.get(options1) the same way and writes it into agent_city. Both locals are named as if they were cities, with only a numeric suffix to tell them apart. That makes the province branch look like it is handling a city, which is confusing next to the comments about resetting the city label.

I am only renaming the two locals, to provinceName and cityName, and updating their single uses in setText. Each variable is local to its branch, so nothing outside the callback is affected. The getAdcode call, the placeholder handling and the comments stay as they are.

A pure rename gives a test nothing new to pin down. Existing picker behaviour should simply keep passing.